The listening paper list no longer compiles. It still stores the section A texts that `getTextsByYear` returns for a year in a list of strings, but that call no longer returns strings. The screen needs to build again and keep loading each year's listening texts as before.

In `ListeningTestPaperList`, the year-loading code reads the section A answers with `getSectionAByYear` and then assigns the result of `cet4dbHelper.getTextsByYear(strYear, TABLE_TEXTA4, 0)` to an `ArrayList<String>`. Judging by the other callers, such as `ListeningQuestionDetail`, which now declares `ArrayList<TextAB>` for the same call, the helper probably returns `ArrayList<TextAB>` now. The string-typed local therefore no longer type-checks. The fix is to declare `listTexts` as `ArrayList<TextAB>` and import the entity. Converting each row back to a string would hide whatever fields `TextAB` carries and would not match the other callers.

I still need to check how `listTexts` is used further down, for example in `size()` checks or in anything that expects string elements, because those uses may need adjusting. A Robolectric test that opens the shipped databases and calls `getTextsByYear` for a known year should confirm that the returned list is non-empty and correctly typed.